When a card is scanned from an image picked from the gallery, several failures leave the user stuck. If the image cannot be decoded, a debug log reads the bitmap before it is null-checked and throws. Any error inside the outer try block is only logged, so the capture activity stays open with no result and the scan status never changes. An exception thrown during recognition on the worker thread can stop the handler message from being sent, which leaves the progress dialog on screen. Both input streams opened on the image URI are also never closed. Every failure should end as a reported scan failure, and the streams should be released.

Today the method opens the content URI twice through contentResolver.openInputStream. The first pass uses inJustDecodeBounds to read the dimensions, and the second decodes pixels at the computed inSampleSize. Neither stream is kept in a variable, so neither is closed, and each scan leaks two streams. I plan to hold each one in a local and close it after its decodeStream call. A try-with-resources or finally block would be tidier. The surrounding catch already handles the exception case, so an explicit close after each decode is the smallest fix.

The decode result is logged with image.getByteCount() before the `image == null` check. A null decode therefore throws a NullPointerException in the log line, and the later check never does anything. I will move the log below the check. When image is null, the method should do more than return silently. It should set RecCardManager's status to Status.SCAN_FAILED and finish the activity, because otherwise the caller waits on a screen that does nothing. The outer catch gets the same two calls, so a failure in openInputStream or anywhere else before the thread starts also ends the flow cleanly.

On the worker thread, recognize(image) runs before handler.sendEmptyMessage(0). If recognize throws, the thread dies, the message is never sent, and the progress dialog stays up. I will wrap that call, set recognized to false on an exception, log it, and let the message go out every time. The handler probably reads recognized to decide between success and failure, and that needs a check so that false really ends up as SCAN_FAILED. This keeps all UI work on the handler's thread and does not call finish from the background thread.

Tests should cover three cases: a URI that decodes to null, which should give SCAN_FAILED and a finished activity with no crash; a URI whose openInputStream throws, which should give the same result; and a recognize that throws, which should still dismiss the dialog and report failure. If possible, a test should also confirm that both streams are closed.